When a rider loads, the rider details screen hands back its own separate view-state object. That object is not one of the states the screen's reducer renders. The loaded rider should instead come through as the reducer's own card state, so the screen has one consistent state stream. That card should show the name, email, sharing status and update action, with the update duration starting at one day.

Today `CustomerUpdateMapper` casts whatever the function returns at index 8 to `RiderDetailsViewState`. That is a standalone data class implementing `mvi.ViewState`, outside the reducer's states. The comment above the switch is also wrong: it says index 8 yields a `DurationStateEvent`, which the code never does. I am turning `RiderDetailsViewState` into a factory that builds the reducer's `CardState`. The factory takes the name, email, status, update text and enabled flag, sets the duration to `OneDay`, and does not use `actionStyle`. Once that happens there is no class left to cast to.

I will cast index 8 to `ButtonsState`, the same as indexes 0 and 9, and fix the comment to match. I am not casting to `CardState` because that would make the map stream's element type uneven. This probably needs `CardState` to be a `ButtonsState`, which I still need to confirm. The null check on the function stays as it is. Any other code that uses `RiderDetailsViewState` as a type needs a look.

A test should pin down three things:
- Index 8 returns a card carrying the given name, email, status, update text and enabled flag.
- That card's duration is one day.
- A null function is still rejected.